On the upload-photo screen, the upload button stays active while photos are still uploading. A second tap starts another batch, which can send the same photos twice. An HTTP error response that doesn't contain the word "错误" is also counted as a success. Tapping should do nothing until the current batch finishes, and real server errors should count as failures.

Today the click handler on `upload` resets `dealCount` to 0, shows the "图片上传中···" toast and calls `uploadPhoto()`. Nothing stops a second tap. A repeat tap resets the counter mid-batch and queues more runnables on `fixedPool`, so the completion check `dealCount == data.size()` can fire at the wrong time. I'll disable the button right before uploading and re-enable it in the handler branch where `dealCount == data.size()`. That branch is reached on both the failure and the success path, so the button always comes back. Disabling is simpler than a boolean guard and also shows the user it is busy. In `onResponse`, I'll treat `!response.isSuccessful()` as a failure as well, because an error body may not contain "错误". I'll also shut down `fixedPool` in `onDestroy` so the pool doesn't outlive the activity.

The test should tap upload, then tap again while the batch is in flight, and still expect the failure toast and one remaining grid item. It should wait until the OkHttp dispatcher has no running calls, then assert the button is enabled again and that the backend holds exactly one effectPictures record.